The shared registration link is built once and keeps whatever user name was saved at that moment. It can carry an empty or stale id, such as a previous account's. Sharing should always link to the registration page for the user who is signed in now.

Right now `registerUrl` in AppConfig2 is a `static final` string. It is built when the class initializes, by reading "user_name" through `PrefUtil.getString(BaseApplication.getAppContext(), ...)`. Whatever that read returns is frozen for the life of the process. If the class loads before login, the link ends in a bare `id=`. If the user logs out and another logs in, the old name stays in the link. The initializer also depends on the application context already existing when the class first loads.

I'll keep only the fixed prefix ending in `/register.html?id=` in the constant, and drop the `BaseApplication` import. The caller then appends the current "user_name" at the moment of sharing. I prefer this to a helper method in the config class because that would keep the util class tied to `BaseApplication` for one string. H5WebActivity's `share()` has to append `PrefUtil.getString(H5WebActivity.this, "user_name", "")`. Any other users of `registerUrl` still need a look, since they would now get the prefix alone. If no name is stored, the link still ends in an empty id, as before. The test should store a user name, trigger share, and check that the shared text equals the prefix followed by that name.